The Robolectric tests that follow and unfollow another chef change the stub server's data, and that change carries into whichever test runs next. Every test should start from the server's seed data, so results do not depend on the order the tests run in.

Today ActivityHomeKtTest opens another chef's profile the way a recipe's author avatar does, then follows and unfollows that chef. Those actions write to the in-process StubServer, and nothing clears it afterwards. A later test in the same JVM, for example ActivityHomeTest counting the chefs I follow, can then see a follow that it never made. The same kind of leak probably affects the log-in, sign-up, drawer and configuration tests, since each of them changes server data too.

I'll add an @After method, freshServer, that calls StubServer.stop(). I expect the next use of the server to start it again from the seed, but I still need to confirm that restart behaviour. I prefer this to undoing each test's changes by hand (unfollowing, restoring the password, and so on), because a teardown also runs when an assertion fails partway through a test. I'll put the same method into each affected test class and add the StubServer import where it is missing. A useful check is that the follow test and the activity-count test pass in either order.